The Recipient fields used for mail accounts have contact-style names that do not match what they hold. Examples are email holding the incoming server, notes holding the user name and phone holding the password. Callers like MessageListScreen's fetch call are hard to read and easy to get wrong. The fields should be named for what they store, with no change in behaviour.

In MessageListScreen the paged fetch calls con.fetchMessage with recipient.email, recipient.notes and recipient.phone. readThread in RecordStoreCache reads the stored fields in this order: firstName, lastName, phone, email, notes, photoUrl. The same three-field pattern appears in MessageDetailForm's fetchValue call. The values are in fact the incoming server, the user name and the password, in that order. The names read as contact data, so a reader cannot easily check that the arguments go in the right order.

I am renaming the Recipient fields rather than adding comments or wrapper accessors, so every use across the project reads correctly. Here email becomes incomingServer, notes becomes userName and phone becomes password, keeping the same argument positions. The other renames are kind to storageId, tags to messages, firstName to name, lastName to address and photoUrl to outgoingServer. Message.downloadState and downloadIndex become folder and accountId. The record read order must stay the same, so stored data still loads. A test should check that the fetch still gets the same three values in the same order.